Lessons hosted on Panda cannot be downloaded correctly today. Their files are requested without the lesson's stored key, even when the remote configs say Panda downloads are enabled. When that flag is on, such a lesson should be fetched with its key and saved as a normal video file, just like any other lesson. Separately, the lookup of stale unfinished downloads returns every row that is not finished. It should return only rows that are queued, running or pending, so that rows in other states are left alone.

Right now the download service test starts a local HTTP server that serves a fixed byte array. The Koin graph it builds holds only a Retrofit-backed `TransferApi`. The `queued()` helper inserts a `DownloadItem` without any `panda_key`, so every test covers the plain path: the service fetches `lesson_file`, writes it to disk and sends its status broadcasts. Nothing checks what headers the request carries. The gap is Panda lessons. The item already has a `panda_key` column, but when the configs enable Panda downloads, the request has to carry that key for the server to serve the file.

To decide whether a lesson should be fetched with its key, the service needs the current Panda settings. I want it to read them from a `PandaConfigHolder` resolved through Koin, built on a `ConfigStore` over `TokenStorage`. The service probably already uses Koin for `TransferApi`, so resolving the config the same way keeps it consistent and lets tests control the value by writing configs to storage. They don't need a special hook. The cost is that the test's Koin module must also provide `PandaConfigHolder(ConfigStore(TokenStorage(app)))`. Otherwise every existing test would fail when the service tries to resolve it.

The key is stored Base64-encoded, and I assume it is written with `NO_WRAP`. The service must decode it before putting it in the `Authorization` header. Sending the encoded string, or one with a trailing newline, would not match what the server expects. The helper's `pandaKey` parameter defaults to an empty string, so the existing tests keep inserting keyless items and still cover the ordinary path. An empty key should not produce an Authorization header at all, and I need to make sure the service treats blank the same as absent. The case where configs disable Panda downloads still needs deciding. I think the safest behaviour is to fall back to the plain fetch.

For the new test, I write `Configs(features = Features(pandaConfig = PandaConfig(enableDownload = true)))` under the "configs" key. Then I queue an item whose key is the encoded form of a known string, start the service, and wait until it stops itself. The test should assert two things: the server saw `Authorization` equal to the decoded string, and the row's `download_path` ends in `.mp4`. The second check guards against the Panda branch saving the file under a different name. The handler records the header into a field, which starts as null for each test.

The DAO query is a separate but related fix. `getDownloadsOlderThan` currently selects rows where `download_status != 3`, so every non-finished state counts as stale, not just the in-flight ones. I'll narrow it to `IN (0, 1, 5)`, which matches queued, running and pending, and update its doc comment to match. Whoever calls it probably expects exactly those states. Any status other than 3 that falls outside the new set will stop being returned, and I still need to check whether a caller relies on seeing those.